While the voice-recording panel is open in a chat screen, the keys that send or cancel the recording do not match what users expect. Send and cancel should follow the platform's key bindings and key-release handling rather than fixed navigation and fire keys, so recording behaves consistently across devices.

When panelState is 2, the key handler lets only two branches act and swallows every other key. Today the send/stop branch fires on isNavigationKey(keyCode, gameAction), and the cancel branch fires on isFireKey(keyCode). In the send/stop branch, if audioData exists the panel closes and sendRecording runs; if not, the panel closes and seekVideo(0) is called. In the cancel branch, the panel closes and seekVideo(1) is called. Checking for navigation and fire keys is a poor fit for this panel, because which physical keys should send or cancel a recording probably varies by platform.

My plan is to move both decisions behind the platform: isKeyBindingPressed(keyCode, gameAction) for send/stop and isKeyReleased(keyCode, gameAction) for cancel. The branch bodies and their order stay as they are. The cancel query now takes gameAction as well. Every platform implementation has to provide these two methods, and I still need to check those implementations. A test should confirm that the bound key sends when audioData is present and calls seekVideo(0) when it is absent, that the cancel key calls seekVideo(1), and that any other key is swallowed.